The view-binding classes use an unclearly named helper, a_2.a, and some use a separate util.ChildViewFinder, to look up child views by id. Every binding class should look up its views through the standard AndroidX view-binding lookup, so that the code is readable and consistent.

In AvatarUploadBinding, bind looks up image_avatar and then text_avatar_upload through a_2.a(rootView, id) and casts each result. What that helper does is unclear from its name. Other bindings do the same lookup through util.ChildViewFinder.findChildView. I want a single lookup used everywhere, and the natural one is ViewBindings.findChildViewById from androidx.viewbinding. It reads clearly, and it is what view-binding code normally calls. I am not wrapping the helper or renaming it. That would keep a project-local indirection in place when a library call already does the job.

The missingId block stays as it is. Each id is assigned before its lookup, and the first null result breaks out with id still naming the missing view. The casts stay as well. I still need to check that the viewbinding dependency is on the classpath, and to search for any remaining imports of a1.a_2 or ChildViewFinder. A test should check two things: that binding a layout with every view present succeeds, and that binding one with text_avatar_upload removed reports that id.